Level 40 opens its exit door directly when the sedated dog falls asleep, so it skips the shared level-completion path that other levels are moving to. Finishing the level should go through the common success handling. Clicking the bowl again during the animation should not restart the dog sequence.

Right now, clicking the bowl while the food is visible and the sedative is in it (isSedativeInBowl) starts a timed sequence. Dog1 walks over, dog2 fades in and wobbles, then dog3 takes over. At the end the dog's sprite is made untouchable and entry.open() is called directly. The comment there even says it bypasses checkSuccess(). Sibling levels (level014, level032, level035, level037) are being switched from entry.open() or success() to checkSuccess(), so level 40 should finish the same way. That keeps whatever checkSuccess probably does, such as sounds, saving progress or guards against double completion, consistent across levels. I still need to confirm what it does.

The bowl region also stays clickable during the long action chain. A second click would queue another sequence and another completion call. So I disable touch on region as soon as the sedated branch starts, before the actions run. A test should check that one sedated bowl click leads to exactly one completion through checkSuccess, and that later bowl clicks do nothing.